The netroid request queue class is named `q`, and its enqueue and shutdown methods are `a` and `b`. Every fragment, activity, adapter and task that sends requests or stops the queue has to use these opaque names, so the code is hard to read and review. The class and its methods should have descriptive names, and all callers should be updated to match.

In this fragment, `requestQueue` is declared as `q` and is imported from `com.melvetro.network.netroid`. Both request sites call `requestQueue.a(...)`: the `JsonObjectRequest` in the click handler and `zxSignRequest` after a scan. Elsewhere, activities such as `BeeMainActivity` shut the queue down with `requestQueue.b()` in `onDestroy`. Nothing in those names tells a reader which call enqueues and which one stops the queue. I am renaming the class to `RequestQueue` and the methods to `add` and `stop`. The names `g` and `h` look just as unclear, but this pass covers only the queue, so I am leaving them alone.

A rename only compiles if every reference moves with it. That includes the adapters that hold a fully qualified field (`AvatarAdapter`, `NewsAdapter`, `SysMsgAdapter`, `UserAdapter2`), `BaseActivity`, the `getRequestQueue()` return types, `CacheRequestTask`, and the organization fragments. Other methods on the queue class probably still have single-letter names, so I still need to check for any callers beyond `a` and `b`. Behavior does not change. The test is a clean build, followed by confirming that requests are still dispatched and that the queue still stops in `onDestroy`.